The commodity-merging use case has grown into one large class that holds every layer's query logic. Split the per-layer lookups, the US-stock layer included, into separate files so each is easier to read and maintain. Results must not change for any caller.

Right now `queryUsStockLayer` is a private extension on `GetAppCommoditiesUseCase`. It queries every ID as a US stock. A failed query becomes an empty map, so every ID maps to `EmptyCommodity`. Keys follow input order, and a repeated ID gives one entry. Its caller, the `invoke` inside the class, is moving out, probably to its own file. A private top-level function is visible only inside its own file, so I make it internal. The repositories it reaches through become internal vals for the same reason. The converters on `AppCommodity` are probably being reshaped into extensions declared in its companion. That means the call becomes `with(AppCommodity) { it.toUsStockCommodity() }` rather than the old static-style call. `GetAppCommodityByIdUseCase` needs the same update at each conversion.

I leave the layer's behaviour alone. Tests should pin the failed-query path, where every ID becomes `EmptyCommodity`. They should also pin that duplicate IDs collapse to one entry and that input order is kept. On the merged result, a test should check that the order of `queryTypes` still decides which layer wins when two layers return the same ID.